Avatars loaded through ImageLoader3 use the same display options as every other image, so they show no proper avatar while loading or when a load fails. They should fall back to the app's default avatar picture instead. That keeps profile and chat lists from showing blank spots.

Right now ImageLoader3 builds one DEFAULT_OPTIONS from options() and simply aliases it for AVATAR_OPTIONS, COVER_OPTIONS, DEFAULT_MAP_OPTIONS and DISPLAY_OPTIONS. Any call that asks for avatar options therefore gets the generic setup. defaultPlaceholder is declared as 0, which probably means "no drawable," so a missing or slow avatar stays empty. The fix is to give AVATAR_OPTIONS its own instance built by placeholderOptions with im.xingzhe.R.drawable.ease_default_avatar. The other aliases stay as they are, so only avatar loads change.

I am using the existing placeholderOptions helper rather than changing options() or defaultPlaceholder. Changing either would put an avatar picture on covers and maps too. I still need to check what placeholderOptions sets besides the stub image, such as image-on-fail, image-for-empty-URI and caching, so that avatar loads keep the same caching as before. I also need to confirm ease_default_avatar exists in that R package. A check should confirm that an avatar with an empty or failing URL shows ease_default_avatar, and that a cover still uses DEFAULT_OPTIONS.